A new game starts with an empty item list, so the key hints that ask the player to equip a sword have nothing to equip. The equipping test gets around this by loading a sword and planting it in the inventory, and the skill hint test sets the camera row by hand. That means neither test checks the state a real new game actually starts from. A new game should hold a one-handed and a two-handed sword. Walking the town to its key hint and pressing the keys it lists should equip them, change the stats by their bonuses and return to play.

Right now `equippingChangesTheStatsByTheItemsBonuses` calls `Item.loadItem(16, 16)` and merges the result into `Actor.entities` before following hint 1. The skill hint test also sets `Actor.cameraY = 1` before it runs. Both are setup that the game itself should provide. The new-game code in `GameCanvas` is gaining that setup: `cameraY` becomes 1, `ammo` drops to 500, and the item list now starts with items 16 and 32 merged in. So I can drop the manual `cameraY` line and stop loading the first sword in the test.

I don't want the test to hard-code those item ids. It cares about which sword is which, and `stats[0]` says that: 1 is one-handed and 2 is two-handed. A small `heldSword(type)` helper scans `Actor.entities.items` for the first match. If the new game ever stops holding one of the swords, the helper returns null, and the later checks will fail clearly instead of passing on a planted item. Keeping `loadItem` in the test would hide exactly that gap, which is why I'm not keeping it.

The two-handed sword should now be equipped the way a player would do it. I walk to 180 with `Phone.walkTo` and assert that `GameTipTable.tipIndex` is 2, the town's key hint before the first trip. Then I press every key in `layoutTable[2]`. After that, mode should be back at 15 and `Board.equipped[1]` should hold the two-handed sword. The sword should no longer be in the item list, and stats 1, 3, 12, 13 and 14 should each rise by its bonuses.

Next, `followHint(1, 10)` should put the one-handed sword in slot 0. Merging `loadItem(31, 19)` and following the hint again should swap it out and put the one-handed sword back in the list. Stat 12 needs care at that point. The two-handed sword stays worn in slot 1, so the expected value is the starting value plus both the two-handed bonus and the better sword's bonus, not the better sword's alone.